The listener that loads the parent comment for the reply list is hard to read. It builds the parent comment object under the meaningless name model1. It also spells out the full package path for the image loading library and its disk cache strategy inline, instead of importing them like every other class in the file. I want this code cleaned up so the object's purpose is obvious from its name and the image loading call reads normally. Behavior must stay exactly the same, since this screen already works and only readability is at stake.

Right now ReplyParentLoadListener's onComplete, on a successful task with an existing document, converts the snapshot to a ReplyModel. It then copies the parent fields into a fresh CommentModel called model1 and assigns that to activity.parentComment. Later it loads the parent user's avatar with com.bumptech.glide.Glide and com.bumptech.glide.load.engine.DiskCacheStrategy written out fully qualified. Nothing is broken. The name model1 says nothing about what the object is, and the inline package paths make the Glide chain noisy next to the other imported classes.

I'll rename model1 to parentComment, because that is exactly what it becomes once it lands in activity.parentComment. I'll also add imports for Glide and DiskCacheStrategy so the call uses the short names. I considered dropping the local variable and writing straight into activity.parentComment. But a local keeps the field writes off the activity until the object is fully built, and a clear local name is the smaller, less surprising edit. The local name parentComment matches the activity field, but one is a local and the other is always reached through activity, so there's no ambiguity.

I'm deliberately keeping every setter call and its order as they are. That includes setParentId being called twice with the same value, and the blank replyToUserId and replyToUserName. Removing the duplicate would be harmless, but I'd rather this stay a pure rename and import tidy-up. The Glide options stay identical: the placeholder and error drawables, the override to 400 by 400, dontAnimate, centerCrop and the ALL disk cache strategy. I need to confirm no other Glide class in the project clashes with the imported simple name. Since only this file changes, nothing elsewhere needs updating.

There's no new logic to test. The useful check is that the reply screen still shows the parent user name, comment text and avatar with the same placeholder behavior. It should also still fall back to the placeholder image when there is no profile image. Compiling cleanly with the new imports is the main thing to verify.